The base main activity still calls its reactive streams through short, unclear method names: `a(...)` to choose the thread for results, `c()` on the disposable container in onPause, and `a_(...)` to push values into relays. These names do not match the reactive library's documented API, so the code is hard to read and may not build against the real library. The wanted outcome is that this screen uses the standard library names, like the other screens being updated, while keeping the same behaviour on resume, pause, search and permission results.

Right now, on every resume, this activity subscribes to `CurrentSongRelay.relay()` and to `AppEventBus.storageDialogRequests()`. Each goes through `.a(AndroidSchedulers.mainThread())` before `subscribe`, and both subscriptions go into `compositeDisposable`. onPause calls `compositeDisposable.c()`. The search submit path stores the query, then calls `.a_(...)` on `AppEventBus.searchQueries()`, and the permission result calls `.a_(true)` on `storagePermissionGranted()`. The scheduler is already the real `AndroidSchedulers.mainThread()`, so only the method names are unclear.

I read `.a(scheduler)` as `observeOn`, not `subscribeOn`. The consumers change view visibility and show dialogs, so the result delivery has to move to the main thread, not the upstream work. For the container I pick `clear()` over `dispose()`. The comment says subscriptions are added on every resume through the same container, and a disposed container would quietly drop every later add, so the mini player would stop updating after the first pause. `a_` on the relays becomes `accept`. The other screens follow the same mapping: NowPlayingActivity uses `clear`, `observeOn` and `accept` too, and QueueFragment uses `observeOn`. I still need to check how `compositeDisposable` is declared and imported in this class so that `clear()` resolves.

A test should check four things. A pause followed by a resume must still deliver song updates. A song pushed from a background thread must reach the mini player on the main thread. Submitting a search must emit the stored query to subscribers. A granted permission must emit `true`, and a denied one must only show the permission dialog.